Key handlers in the window classes check for the back key with the bare number 4 and need a comment to explain it. The check should name the back key directly, so the handlers read clearly and match one another, while their behaviour stays exactly the same.

In the key handler of u7a97u53e31, the back-key branch compares 键码 against the literal 4, and a comment says that 4 is the back key. When that branch runs, it forces 屏蔽系统默认动作_ to true, plays a sound and returns to the main window. Every other key passes through with its incoming flag unchanged. The code works, but the magic number only makes sense because of the comment. The main-window class has the same literal, so I'm updating both to use KeyEvent.KEYCODE_BACK. It's Android's own name for that code, and it is 4, so nothing about which keys match changes.

I need to import android.view.KeyEvent here. The comment can then lose the "键码 4" part. I'm not introducing a local constant, since the platform already provides the name. A test should check that keycode 4 still sets the block flag and goes to the main window, and that any other keycode leaves the flag as it came in.